Every Robolectric test that needs a signed-in user repeats the same steps: build a logon or registration model, request an SMS code, read it back from the test server, and copy the reply into UserSession the way LoginFragment does. The copies have drifted. Some set only the role name, and some skip the client key. The payment tests in particular carry their own version of this. I want one shared way to log on as the company account or as a freshly registered user, with the session filled the same way in every test.

In the payment tests today, companyLoggedOn builds a LogonModel for 13800000001/company123 and calls AccountController.logon. It then passes the result to signedIn, which asserts Successed, sets logon, user id, client key, role name and company name on UserSession, and finally loads the account index to set mode of payment and usable credit. Later, the credit-payment test registers a throwaway user inline. It picks a "136…" mobile, asserts the SMS request, reads TestServer.lastSmsCode, calls register, and feeds that to signedIn too. OrdersTest, AccountListsTest, BookingTest and DealsTest each hold their own near-identical copy. BookingTest is the worst case: it only sets logon and role name, so its session does not match what LoginFragment would leave behind.

The fix is to put log-on and new-user registration on TestServer next to startLoggedOut and lastSmsCode. That is where the stub server and the SMS code already live, and every test uses it. I'd rather not build a shared base test class. These tests already differ in runners and setup, and a static helper is the lighter touch. The helper returns the LogonResult, so callers that need the client key can still use it. Here that means signedIn, which still fetches the account index with r.ClientKey. signedIn then shrinks to the account-page part only: it reads the session and sets the payment fields.

There are a few edge cases. A failed logon or registration should still stop the test with the server's ErrorMessage. Throwing IllegalStateException from the helper does that as well as assertTrue did. The helper no longer checks the SMS request on its own, so a failed request would probably show up as a failed registration instead. The generated mobile moves from per-test prefixes such as 136 and 137 to a shared "13" plus nine digits from nanoTime. I should check that it cannot land on the seeded company number and still looks like a valid mobile to the stub server. With the helper in place, the imports for AccountController, LogonModel and RegisterModel go away here, and the same cleanup applies in the other test files.

The existing assertions are what should hold this in place. After company logon the pay screen must show the credit option with the session's usable credit amount. A newly registered user must come back with ModeOfPayment 1, and credit_line_wrapper and btn_pay_credit must be GONE. BookingTest's company path then also gets a full session rather than only a role name.